The GservicesLoader class is cluttered with casts that do nothing: null checks that cast a field to Context or ContentObserver before comparing it to null, and Number values cast again to Number before floatValue is called. They make the code harder to read and draw IDE and lint warnings. Remove the noise while keeping behavior exactly the same.

In getString and reset, the fields source and state are cast to Context and ContentObserver purely so they can be compared against null. A cast never changes whether a reference is null, so these casts do not affect the result of the comparison. In the tooth transformation code, defaultLeft and defaultRight are already declared as Number, and each is then wrapped in another Number cast before floatValue is called. That cast is an identity. I'm dropping all of these, leaving the null checks on the bare fields and calling floatValue directly. The casts that do real work stay: the Context cast before getContentResolver, the ContentObserver cast passed to unregisterContentObserver, and the Map cast on state.

The (Float) cast on the value returned by the Map get also stays. It does have a runtime effect, because it throws ClassCastException if the map holds a non-Float, so removing it would change behavior. That makes it out of scope for a cleanup whose only aim is identical behavior. Nothing outside these methods needs to change. Existing tests are enough: getString still returns null when source is null, and reset still unregisters the observer only when instance, source and state are all non-null. The smileArc and cervicalArc scaling values also stay the same.